In the group-buy style 1 fragment, the home/shop tab is identified by a bare literal 0, both in the click handler and in the fragment-switching logic. Give that tab a named identity so the two places clearly refer to the same tab and stay in sync.

In the tab click listener of ModGroupBuyStyle1Fragment, tapping groupbuy_home_btn sets tempIndex to 0. Later, the switching code uses that index to look up fragmentMap by the string form of the index. When nothing is cached, a switch statement creates ModGroupBuyStyle1HomeFragment under case 0. The same meaning lives in two unconnected literals, so changing one without the other would quietly break the home tab. I want a named constant, GROUPBUY_SHOP, for the home tab.

It has to be a compile-time constant, static final int, so it can be a case label. Its value must stay 0. The fragmentMap key is built from the index, so a different value would change the tag and the cached lookup. For now I leave tabs 1 and onward as plain literals. Whether a GROUPBUY_SHOP field already exists or needs declaring still needs a look. A quick check should confirm that tapping the home button still shows the home fragment and reuses the cached instance when switching back to it.